The split table's update code still assumes each split's values are wrapped in observable property objects, while the split data is now meant to be a plain, serializable class with ordinary public fields. The table must keep working against that simpler model: it should clear stale fastest/slowest marks, flag the fastest and slowest split correctly, and publish their generalized durations to the view model as before.

Right now `SplitTableViewModelUpdateListRunnable` treats every `SplitItem` attribute as a property holder. It clears `isFastestLap` and `isSlowestLap` through `set(false)` and compares `overallDistance.get()` of the fastest and slowest split to decide whether they are the same split. It then reads `generalizedDuration.get().longValue()` to publish the extremes. `SplitItem` is now a `Serializable` class whose public fields are primitives (`int overallDistance`, `long generalizedDuration`, `boolean` flags), so none of those calls compile. I'll assign and read the fields directly instead of adding accessor wrappers back. That would only rebuild the indirection the data class drops.

The logic stays the same: clear both flags on every temp item, since reused or summary items may carry old marks. If the overall distances match, mark only the fastest. Otherwise mark both, then pass `Long.valueOf(generalizedDuration)` to the view model. With `int` fields, the distance check is now a plain value comparison. It is unclear whether the old `get()` returned a boxed value, where `==` would have compared identity. Other readers of `SplitItem` properties, such as list adapters or bindings, probably need the same update and still need a look. A test should cover three cases. A single split is flagged only as fastest. Distinct splits get one flag each, and stale flags are cleared. The published values equal the items' `generalizedDuration`.